Network response callbacks, such as bug and chat log uploads, report categories, feature requests, diagnostics sync, UUID migration, first-seen fetching, ANR and crash uploads and app feature fetching, send their log output through the ViewModelScope helper methods. That couples networking and crash code to a class whose name suggests UI lifecycle scoping, and it makes it unclear where these messages end up. The messages should go straight to the platform's standard Android logger, keeping the same tags, text, severity and attached throwables, so they show up in logcat in the usual way.

Right now ResponseHandler2 logs through ViewModelScope.logDebug, logVerbose, logError and logException. In the success path, kind 5 logs "featureRequest synced successfully". Kinds 1, 2 and 3 log their response codes under IBG-BR and IBG-FR. The diagnostics branch logs "Diagnostics synced successfully", and the UUID migration branch logs the old and md5 uuid. The error path does the same for kinds 1 through 7, plus the ANR upload failure. All of these carry an "IBG-…" tag and a message, and the exception variants also carry a throwable.

The problem is indirection. A class named for view-model scoping has no clear reason to be the logging front door for network callbacks. Whatever those helpers do internally, such as gating or prefixing, still needs a look. From these call sites the intent is plain: a tagged log at a given level. The same pattern shows up in ResultCallback11, DispatchRunnable8, ComponentHolder and a runnable that handles bug uploads and visual user steps. So this is a sweep across several files, not a one-off.

I'll map each helper directly onto android.util.Log by level: logDebug becomes Log.d, logVerbose becomes Log.v, and logError becomes Log.e. logException(tag, msg, throwable) becomes Log.e with the three arguments, so the stack trace stays attached. In the other files, logWarning becomes Log.w. The plain ViewModelScope.log calls in ResultCallback11 become Log.d, which is my best guess at their level, so I should check what the helper actually emitted. Where logError was called with a throwable, as in DispatchRunnable8, Log.e(tag, msg, tr) fits directly. I'll use the fully qualified android.util.Log at each site instead of adding an import, because the change stays local and the name can't clash with any other Log type in the project. Another option is to route everything through Utils.logWithTag or logWithLevel, which this file already uses in case 8. But those seem to serve error reporting as well, and I don't want to change what gets reported. Only the plain log calls move. Utils.logResponseCode stays as the way the message string is built.

Edge cases come down to argument types and nullability. Log.e with three arguments needs a String message. In case 4 the message already falls back to a default text when getMessage() is null. In case 5 the StringBuilder chain has to end in toString(), and I need to confirm it does. Log methods accept a null throwable, and the paths that call logException only run once an error is in hand. The control flow around each call stays as it is. FirstSeenFetcher.fetching is still cleared, and the ANR null-token early return still happens before the rate-limit reset. Tags and message texts stay byte-for-byte, including "Fetching first seen response " with its trailing space.

Beyond this file, the same swap has to land in ResultCallback11, DispatchRunnable8, ComponentHolder and the bug-upload runnable, plus any other callers of these helpers. After that I should check whether ViewModelScope's logging methods have any callers left, and either leave them in place or clean them up separately.

For tests, a Robolectric or shadow-Log check should capture, for a representative success and failure per kind, the tag, the level and the message, including the throwable for the exception variants. For example, kind 7 failure should emit an error under IBG-Core and leave fetching false. The ANR null response should log an error under IBG-CR and leave the rate-limit time untouched. A successful ANR upload should log a debug message and set the last request time to 0. The upload-state and callback assertions should pass unchanged.